The value specs that text configuration views resolve from config are untyped. Every caller gets a bare spec and has to guess and cast what it holds. Now that specs carry the type of the value they produce, the text config view has to say what it expects at each call site: the layout role, each display text's content and each display text's role. Otherwise it no longer lines up with the other views that have moved to typed specs. Rendering, role styling, the "layout_block" placement and live role updates must behave exactly as they do today.

TextConfigView resolves specs in two places. The first is construction-time reads. `roleValue` is read once from `config.role` and cast to `String?`. The rebuild loop clears `container` and then, for each `TextContent`, turns `content` into a string with `toString()` and casts `role` to `String` for `StyleUtil.getRoleStyle`. The second is `bindData`. It applies the layout style from `config.role` and watches it through `StyleClassApplier`, then collects content and role specs into `contentsFlow` and `rolesFlow`, which are currently lists of untyped `ValueSpec`. The other views already declare what they expect, such as `ValueSpec<Boolean>` for show conditions and `toValueSpec<String>` for labels and roles. So these call sites need an explicit type too.

I type each site by how its value is used rather than forcing one type everywhere. The one-shot reads keep their existing casts and `toString()`, so `toValueSpec<Any?>` fits them and does not narrow what content can be. A number in `content` still renders through `toString()`. In `bindData` the specs are stored and watched, so there a precise type is worth having. That means `toValueSpec<String>` for the layout role and for each content and role, with the lists becoming `ValueSpec<String>`. The `spec.value() as String?` cast in `bindData` becomes redundant, but it is harmless, so I leave it. I still need to check whether typing content as `String` in `bindData` breaks configs whose content resolves to a non-string. I also need to check whether whatever consumes `contentsFlow` and `rolesFlow` accepts the typed lists.

Entries without a content or role spec are still skipped, so the two lists need not line up with `displayText`. That stays true. Tests should cover the following. Text views land directly in the view when the role is "layout_block" and in `container` otherwise. Role styles are applied to each text. Content and role specs are collected for `bindData`. A change to the layout role restyles the view without moving texts between the view and the container.